The call-summary stats builder and the signalling request paths carry casts that add nothing, such as null values and already-typed requests being cast again. They clutter the code and draw compiler warnings. The code should read cleanly with identical behaviour and the same logged keys.

In the stats builder, two keys, "transport_info_candidate_type" and "network_type", are always written with a null value, as the comment says. Each null is passed to LogUtils.put as `null as String?`. The cast probably only picks an overload. If a bare null still resolves to one overload of put, the cast is noise. I need to check the overloads of LogUtils.put before dropping it. If more than one overload takes a nullable parameter, a bare null would make the call ambiguous, and the cast would have to stay. The map must still get both keys with a null value, so the data sent stays the same.

The same cleanup applies elsewhere. In ApiClient, `command as RequestCommand` goes before CommandFactory.parse. In CommandRouter, `request as RequestIdentified` goes before sendRequest. Their now-unused imports go too. These casts are probably redundant already, through smart casts or declared types, but the compiler must confirm it. A test should pin that statsMap still holds both keys with null values.